The map contents presenter still depends on the old controller and listener types. These are the map controller, the list controller and the map listener with their brand- and phone-selected callbacks. The map and list components now go by a shared set of content contracts, so the presenter no longer matches what it is wired to. It should work against those shared contracts and keep its behaviour. Tapping a brand opens its detail screen. Tapping a number starts the dialer. The map and list update together only when both are present.

Today MapContentsPresenter holds a MapController and a ListController. The constructor registers a MapListener whose onBrandSelected opens the brand detail through ScreenNavigator and whose onPhoneSelected dials "tel:" plus the number through PhoneDialer. When contents arrive, it calls setContents on the map controller and update on the list controller. It does this only if both controllers are non-null, which keeps the two views in step. The map and list components now use contract types in app.contract: ContentAdapter, ContentPager and ContentListener. So the presenter has to switch to those. The method names differ too. setListener replaces setMapListener, onInfoClick and onCallClick replace the two selected callbacks, addItems replaces setContents, and refresh replaces update.

I keep the public field names mapController and listController as they are, so anything reading them still compiles. Only their types change. The callback bodies stay identical, and so does the both-non-null guard. One point needs care. addItems in AccountListPresenter appends rather than replaces. If ContentAdapter.addItems behaves the same way, repeated updates may stack duplicates on the map. That needs a look. The constructor still calls setListener on mapController without a null check, even though the field comment says it may be null. A test should check three things. onInfoClick opens brand detail with the id as a string. onCallClick dials with the "tel:" prefix. With either controller null, neither addItems nor refresh is called.